When ad session initialization fails, the callback catches the error, but playback then stalls: nothing starts the stream. Instead, the viewer should get the ad-free stream played, so a failed ad setup never leaves them without content.

Right now getCallback$lambda$9 wraps its whole body so that any Throwable becomes a failure result through ResultKt.createFailure. That keeps the session executor from seeing exceptions. However, the catch branch only records the failure. Probably nothing in the catch path tells the ticket to fall back or tells the player to go on, so a broken ad session stops playback instead of degrading gracefully. To fix it, inside the catch I call ticket.selectAdTypeNoneStream() to pick the no-ads stream. Then I post onSessionFallback(engine) to the OttPlayer's handler, which I reach through the engine's adEnginePlayer cast to AdPlayerController. Posting keeps the fallback off the session executor thread, so it runs on the player's own thread.

The fallback itself may throw, for example from a bad cast or from the ticket. So I wrap it in its own try and record that error as the result instead, which keeps the "nothing escapes" guarantee. The handler can be null, and in that case I skip posting. I still need to check that onSessionFallback exists and resumes from the right position. A test should throw during init and assert two things: the none-ad stream is selected, and the fallback runs on the handler. A second test should make the fallback throw and assert that no exception escapes.